The dispatch report test checks that the party or order filter is required, and that the order, quality and design pickers list the right choices. It does not cover the category filter. A dispatch screen can pass this test even if its category picker is missing, empty or wrong. We want the test to also confirm that the category picker shows every category and that choosing one works alongside the other filters. That keeps regressions in category filtering from slipping through unnoticed.

Today the test `dispatchNeedsPartyOrOrderAndFiltersByOrderQualityDesign` seeds reference orders, quality rows in web_asab15_DSP and design rows in web_asab5_DSP. It then uses `pick` to check the options behind R.id.qltyBtn, R.id.dsgnBtn and R.id.orderBtn, and sets a date range. Nothing exercises R.id.categorybtn. I want the test to pin down the category options too, and its name should say so.

The picker probably reads from the `category` table, so I seed two rows there, 'Fancy' with categoryid '1' and 'Uniform' with categoryid '2'. I also insert a web_dsp row for order SO-61, party 102, Q61/D61, with categoryid '2' and category 'Uniform'. That gives the report a dispatch with a real category, tied to the quality and design already seeded. I assert that the category picker offers exactly "Fancy" and "Uniform", in that order, and I select "Fancy". I place the check after the order pick and before the label and date steps, so the existing assertions keep their order.

One thing still needs a look. The dispatch carries 'Uniform' but I pick 'Fancy', so the later result assertions could be affected if the category filter narrows the rows. I need to confirm, against the report code, whether those expectations still hold or need adjusting. The picker list also has to come from the category master and not from dispatch rows, or "Fancy" would not appear. The test should fail if it does not.